On the recommended circle list, when it is not the hot view, the two rows above the square ("all categories" and the circle rank) are each built by the same copy-pasted block of inflate, set text, set click and add header. Adding or changing an entry means editing duplicated code. The behaviour should stay exactly as it is, but the code should be shorter and easier to extend.

Right now initView in CircleListFragment checks two conditions: the BUNDLE_TYPE argument is "recomment" and BUNDLE_IS_HOT is false. When both hold, it inflates item_activities_title twice as a TextView. It gives one the circle_all_categories string and a click that calls mPresenter.getCircleCategories(). It gives the other circle_rank and a click that opens CircleRankListActivity with TYPE_24HOURS. Each row then goes onto mHeaderAndFooterWrapper as a header. The only differences between the two blocks are the string resource and the click action, so I can put the shared steps in a small private helper that takes a string resource id and an OnClickListener.

I could build a loop over a table of pairs, but with just two entries that is more machinery than a plain call per row. The order of the calls has to stay the same, because the headers appear in the order they are added. The condition stays as it is, and the lambdas still capture mPresenter and mActivity the same way. A check should confirm that the recommended, non-hot list still shows both rows in the same order and that each one opens the same screen as before.